In ErrorConsumer, the dialog passed into the constructor, and the local copy read in handleError, are named chunkContentIterator. That name says nothing about a MaterialDialog handed to SessionDispatcher. Rename them to match the field so the error path reads plainly.

Right now ErrorConsumer's constructor takes a MaterialDialog parameter called chunkContentIterator and stores it in this.dialog. handleError copies this.dialog into a local with that same name, builds an ErrorMessageTask from the fragment and the throwable, and passes both to SessionDispatcher.INSTANCE.dispatch. The name is unclear and suggests an iterator, yet the value is only a dialog. I'll call both the parameter and the local dialog, matching the field. A more thorough cleanup of the flowIndex/flowCounter arithmetic or the odd null-array branch would change control flow, so I'm leaving that out. This is only a rename.

ProfileDataHandler uses the same pattern with the same confusing name, so I'll rename its constructor parameter and local in the same way. I'll also fix its doc comment, which should refer to a no-argument invoke. A test only needs to show that dispatch still receives the same dialog instance and an ErrorMessageTask, and that nothing else behaves differently.